The free mixer panel's loading code keeps the destination function's servo count in a variable called just `s`. That count drives every visibility check and the decision to fill the value labels, so readers have to trace back to learn what `s` means. I want the variable to say what it holds, so the panel logic reads on its own. Behaviour must stay exactly the same.

Right now the method reads `values.getFreeMixer().getDestFunction().getServos().size()` into `s`. It then compares `s` to small constants. lblMixP shows when `s>1`. lblMixN shows when `s>1` and `getOutSNeg()` is non-empty. lblS1 to lblS4 show for `s>0` through `s>3`. When `s > 1`, the code also fills the position and negative value labels from their lists. The existing comments already explain the rules in terms of "servos", so a one-letter name is the only thing hiding the meaning.

I'm renaming it to `numServos` and changing nothing else. I'm not introducing a helper or any per-label logic. The aim is a behaviour-neutral change, and I want every comparison kept exactly as written. That includes the strict `>` bounds and the one branch that reads four entries from each list whenever there are two or more servos. Whether that read always has four entries to work with probably deserves its own look, but not here. I'm doing the same kind of clarifying rename in sibling controllers. In LogSwitchPaneController, `p` becomes `model`. In CopterMixerController, the loaded gyro pane `p1` becomes `gyroSettings`. No new test is needed. Existing behaviour, such as which S columns appear for a given servo count, should still pass unchanged.